The invitation-code screen ignores the app's configured backend. It always loads the promotion page from one fixed host, and the link shared to QQ points at that same host, so any build aimed at another server shows and shares the wrong page. Sharing to Weibo is also broken in two ways. The loading spinner stays over the screen, and the "share succeeded" confirmation never shows because Weibo's result never gets back to the screen. Page and shared link should follow the configured server, and the Weibo flow should end cleanly.

Right now, when an intent is present, the screen builds its web view URL from a hard-coded host plus "api/people/popularize.aspx?id=" and Constants.USER_ID. The QQ branch of the share handler repeats the same literal as SHARE_TO_QQ_TARGET_URL, and a comment already warns that the two must change together. I'll build both from Constants.BASE_URL plus the relative path. That way the loaded page and the shared link stay identical and follow whatever server the build targets. I don't want to introduce a new constant for just this path. I still need to confirm that BASE_URL ends with a slash, because the path is appended without one.

In the share callback, the QQ branch hides load_icon before sharing, but branch 3 (Weibo) calls wbShare?.shareImgToWB directly and never hides it. I'll hide it there too, so the overlay clears on every share target. Separately, onWbShareSuccess exists but the activity never overrides onNewIntent. Weibo probably returns its result as a new intent to this activity, so the callback is never reached. I'll override onNewIntent and pass the intent to wbShare. That means the WBShare wrapper needs a method that forwards it to its shareHandler's doResultIntent together with the stored mShareListener. Both wbShare and the incoming intent may be null, so the call should stay null-tolerant.

A test should check that the web view's last loaded URL equals BASE_URL plus the path and the user id. It should also check that after each share choice both share_l and load_icon end up gone.